The VIP adapters are hard to read because of unclear names. Overridden adapter methods take a bare `i` instead of a position. A padding variable in VipUserAdapter carries a stray "Def" suffix its sibling lacks. In VipPlanAdapter a product is named as if it were a holder, and there is a redundant cast to the fragment. I want these names cleaned up with no change in behaviour, so the code is easier to maintain.

In VipUserAdapter, getItemId and getItemViewType take an int named `i` and return it unchanged. Because getItemViewType returns its argument, every position is its own view type, as the comment there says. Nothing in onBindViewHolder calls that argument `i`; it is called `position`. The margin code computes two pixel values from dp using the system density. One is activePaddingPixelsDef and the other is inactivePaddingPixels, and the "Def" suffix means nothing I can see. I'll rename the parameters to `position` and the variable to activePaddingPixels. Both are local or parameter names, so no caller can break. The margin branches stay exactly as they are: position 0, then the last index of the remote config's "vip_users" array, then everything else.

VipPlanAdapter needs the same parameter renames. It also has a local named planHolder that actually holds a ProductItem, so I'll call it `plan` and update every place in that bind method that uses it. Its `((SubscriptionFragment)host).buyButton` cast only compiles without the cast if `host` is already declared as SubscriptionFragment. I need to check that type before I drop the cast. There is no new logic, so a test only needs to confirm that item IDs, view types and margins still equal what they were for each position.